Layout alignment constants are scattered and duplicated today. The same vertical or horizontal bias is reachable through several names: top-start box alignment, for example, is available as TOP_START, boxAlign and defaultAlignment, and vertical center as CENTER_VERTICALLY, rowCenter and rowAlignment. Call sites in the composables pick whichever alias they like, so one concept reads differently from file to file. I want every layout call site to use one canonical set of alignment names from a single home. The redundant aliases should go away so they cannot creep back in.

Right now this composable gets its alignment values from PolicyHolder, a class that is also an EquivalencePolicy and DrawCacheParams and so has nothing to do with alignment. The box measure policy takes PolicyHolder.TOP_START. The card's horizontal bias comes from PolicyHolder.HORIZONTAL_BIAS_CENTER. The button row's vertical alignment is PolicyHolder.VERTICAL_BIAS_TOP. In PolicyHolder's companion, a block of @JvmField aliases (TOP, rowTop, CENTER_VERTICALLY, rowCenter, rowAlignment, START, columnStart, boxAlign, defaultAlignment and others) only re-expose the same few bias objects under different names. That duplication is the root of the inconsistency.

I'm pointing every call site at the Alignments holder, which other files already use for boxMeasurePolicy. Here that means TOP_START, CENTER_HORIZONTALLY and TOP, with names that match the usual Compose vocabulary. I'm not keeping PolicyHolder as the canonical home and just pruning its aliases. Alignment doesn't belong on an equivalence-policy class, and half the call sites would still read oddly. Once nothing references the alias block, it comes out of PolicyHolder. I still need to check whether the raw HORIZONTAL_BIAS_*, VERTICAL_BIAS_* and TOP_START fields there are used elsewhere before touching them. Probably Alignments has to expose the same instances, or at least equal values, so behaviour doesn't shift.

The other composables (the onboarding screen, the guide components and further files) need the same substitution so the removal compiles. Any leftover reference to a deleted alias will surface as a compile error, which makes the sweep easy to finish. A test should pin that each Alignments constant carries the bias the old alias did, for example top-start, vertical top and horizontal center. Layout output for the card, the button row and the box should stay unchanged.